Fallback thumbnails for local media files are never produced on newer Android versions. The fallback path passes a plain file URI to the content resolver's thumbnail loader, which only works with media store content URIs. As a result, every photo or video that reaches this path ends up with the generic fallback drawable instead of a real preview. Fallback generation should produce a proper thumbnail for images and videos that the media store knows about.

When the fallback path runs, the code checks that the file exists. It then builds a URI with Uri.fromFile and hands it to ContentResolver.loadThumbnail with a square Size of thumbnailSize. That API expects a content:// URI, probably one from the media store. A file:// URI is not resolvable by the resolver, so the call most likely throws or returns nothing. Either way the thumbnail ends up null and the method decodes the fallback_thumbnail drawable. The IOException catch logs "Failed to create fallback Thumbnail" when this branch throws.

My fix is to look up the file's real media store entry by path. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then the Video collection, selecting _ID where the DATA column equals the path. When a row is found, I build the content URI with ContentUris.withAppendedId. I use a small nullable helper for this. I considered asking the file's MIME type first to choose a single collection, but trying both in turn is simpler and covers either kind. Edge cases: a query can return a null cursor, in which case I skip to the next collection, and every cursor must be closed in a finally block. If neither collection has the file, the helper returns null and loadThumbnail is skipped entirely, so the existing drawable fallback still applies.

Tests should cover three things: an indexed image and an indexed video each get a real thumbnail, and a file the media store has not indexed falls back to the drawable without an exception.